The video gallery code is harder to read than it should be. In the fragment's diff callback, the items being compared are named `tmp1` and `tmp2`, which hides which one is old and which is new. Both the fragment's and the activity's view holders call the date label "data". The fragment also casts `findViewById` results that need no cast. Nothing is broken for users, but these names invite mistakes when someone edits the binding or diff logic later. I want clearer names in both places and no needless casts, with the gallery behaving exactly as it does now.

The fragment's `DiffUtil` callback pulls one item from `oldList` and one from `newList` and compares them. In both `areItemsTheSame` and `areContentsTheSame` these locals are called `tmp1` and `tmp2`. If both are `VideoBean`, they are cast, and then `areItemsTheSame` compares `getPath()` while `areContentsTheSame` compares only `getDuration()`. If both are `View`, the answer is true. Any other pairing gives false. The logic is fine. The trouble is that the reader must check which list each temp came from before the `oldVideo` and `newVideo` casts make sense. Naming them `oldItem` and `newItem` puts that fact in the name, matching the cast targets. I will change only the names. The conditions, the branch order and the existing comments stay exactly as they are.

The view holder has a `TextView` field called `data`. In `onBindViewHolder` it gets `formatDate(bean.getDateAdded()*1000L)`, so it always holds a date. "data" looks like a typo, and it also suggests a generic payload. I will rename the field to `date` and update its one use in the bind code. The layout id `R.id.video_data` stays. Renaming it would mean editing the layout XML and any other users of the id, which is a wider change than a local readability cleanup needs. The mismatch between the field name and the id name is acceptable for now.

The activity has the same problem. Its `VideoViewHolder` declares `dataView` and sets it with `formatDate(bean.getDateAdded() * 1000L)`. I will rename that field to `dateView` so the two holders read the same way. The field is probably used only in its holder constructor and in that one bind call, but before the change is done I should search the project for any other reference to `dataView` or `data`.

Next, the casts. The fragment's `VideoViewHolder` casts to `ImageView` and `TextView`, and `AdViewHolder` casts to `FrameLayout`. The activity's holder already calls `findViewById` with no casts, so the project already builds against the generic `findViewById` and the type is taken from the field being assigned. Dropping the casts in the fragment therefore cannot change which view is found or when a type mismatch would surface. It only removes noise and makes the two files consistent. The alternative is to keep the casts and rename only. That is safe, but it leaves the inconsistency in place, and the comparison with the activity shows the casts serve no purpose.

Edge cases are limited, because no logic changes. Path comparison still depends on `getPath()` being non-null, which the existing comment ties to the isEmpty check in bindCursor. Any two Views still count as the same item, and a date-only change still does not trigger a rebind. None of that is touched, and I am not changing any of it here.

There is little new behaviour for a test to check. The useful checks are these. The project must compile, since a missed rename would break the build. A diff-callback test should assert that two `VideoBean`s with equal paths are the same item, that a change in duration makes the contents different, and that two Views match each other. A binding check should confirm that the date label still shows the formatted `DATE_ADDED` value multiplied by 1000 to give milliseconds, in both the fragment and the activity.